The history screen's empty-state listener, like other Realm listeners and adapters in the app, is written against unclear one-letter Realm names (Q, y, z, method a). These should be the real Realm types and callback names, so the code reads clearly and matches other listeners.

EmptyStateObserver implements a Realm collection listener that shows or hides the empty history screen. It is declared against io.realm.z parameterized with Q<BrowsingHistory>, and it overrides a method called a that takes a y change set. Those names say nothing about their role. Other listeners in the tab management code already implement OrderedRealmCollectionChangeListener with onChange and OrderedCollectionChangeSet, but they still use Q. So the codebase mixes the two naming styles for the same API. I am switching this class to RealmResults, OrderedCollectionChangeSet and OrderedRealmCollectionChangeListener, and renaming the override to onChange.

The body stays as it is. It finds emptyScreenLayout on presenter.rootView on every change and toggles visibility. I am not adding caching here, because this is a rename only. Q has to be replaced consistently wherever it appears in the project at the same time. That covers the tab listeners, HistoryAdapter (J becomes RealmList), QuickActionAdapter, AddressBarContract, the bookmark lambdas, and LambdaRealmListener (G becomes RealmChangeListener). If any file is missed, the build breaks. A test should check that the empty screen is shown when results are empty and hidden when they are not.